The data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 149 for content, 764 for serchTxt, and 0 for "all fields". These numbers only hold while the generated id table keeps the same layout. If a binding variable is added or renamed, the ids can shift and bindings quietly stop reacting. The bindings should refer to the symbolic ids so they stay correct when the id table is regenerated.

At present, ZfActBindingImpl.setVariable accepts viewCtrl only when variableId equals 935, and setViewCtrl fires notifyPropertyChanged(935). The change listeners for the SuggestionVM and the common head match fieldId against 0 to mean any change, and the SuggestionVM listener matches against 149 for content. Comments such as "935: viewCtrl" record the mapping, but the code never checks it. If the app's BR class is regenerated with a different numbering, setVariable returns false for the real controller and content changes stop setting the 0x8 dirty flag. Nothing fails at compile time.

I want to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.content and BR._all. The dirty-flag bits and control flow stay as they are, and only the constants change. I could keep the literals and add a check that they match BR, but that keeps two sources of truth. Using the fields directly means the compiler ties the binding to the actual table. The values should be identical today, so behaviour should not change now. The stale "935"/"149" comments probably deserve a follow-up. BR._all is the catch-all id, and it replaces 0 in both places.

The same pattern appears in the other binding impls: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Some also use 764 for serchTxt. All of them get the same treatment, and each needs the BR import where it is missing. A test should pin down two things. First, setVariable(BR.viewCtrl, ctrl) returns true, while an unrelated id returns false. Second, a content change on the SuggestionVM triggers a rebind.